The private method in ReadOnlineNdAction that performs the online chapter read is misspelled as "excuteRead". The typo shows up wherever the method is called or mentioned in comments, which makes it harder to search for and read. The method should carry the correctly spelled name everywhere it appears in this class, with no change in behaviour.

Right now the download thread's run body checks isDoing() again on the worker and then calls excuteRead with the handler, entity, book, chapter index and ndData. The method is private, so the rename stays inside this class. I'm using a plain rename rather than adding a correctly named wrapper that delegates to the old one. A wrapper would only keep the misspelling alive, and no outside caller can depend on a private name.

The Javadoc on the handler field also names excuteRead, where it says the method reaches the UI only through this handler and chapterDownloadHandler. That comment has to follow the rename, or a text search will miss it. No other files are changing, so there is nothing outside this class to check for stray mentions of the old name in comments or strings. The parameters, the isDoing() guard and the finally-block dialog handling all stay as they are. No new test is needed; the existing build and any read-flow tests should just keep passing.